In the message list screen, when building or sending a message-list request throws an AppException, the error is only printed. A pull-to-refresh then spins forever with no error state, and a load-more stays stuck in the loading footer. After the fragment is destroyed, a static refresh hook still points at the dead fragment. Failures should end the spinner or footer and show the error, and the hook should be cleared on destroy.

Right now both the refresh path and the load-more path wrap presenter.getMessageList(messageLogDtoIn) in a try/catch for AppException, and the catch only calls printStackTrace. Nothing resets the UI. On refresh, swipeToLoadLayout keeps refreshing and no error view appears. On load-more, messageNAdapter never hears that the page failed. For refresh, I'll set mError = true, call ErrorHandling(), and call swipeToLoadLayout.setRefreshing(false), which probably matches what the view callbacks do when a request fails. For load-more, messageNAdapter.loadMoreFail() is enough, since the existing list should stay visible.

The static refreshRequest is assigned in onCreate and never cleared, so other screens can still call refresh() on a destroyed fragment and keep it alive. Nulling it unconditionally in onDestroy is a problem if a newer MessageFragment instance has already replaced it, because that would wipe the live instance's hook. So I'll keep the instance's own object in mRefreshRequest and only clear the static field when it still refers to that object. A test should check that a thrown AppException stops the spinner or marks load-more as failed, and that destroying an older instance leaves a newer instance's hook in place.